The expandable description text views used on the home player screens and the video detail screen live in an odd package named after the class itself, and the two variants carry confusing names. They should sit with the other home widgets, such as RoundedImageView, under clear, consistent names. The player item bindings and adapters should keep inflating and finding the same description view without crashes. This keeps the home UI code easier to navigate.

Right now this binding for the cached single-player detail item imports ExpandableTextView from the ui.home.ExpandableTextView package. It types the public field `expensive`, the constructor parameter and the local found by R.id.expandTextView1 with that class. `ViewBindings.findChildViewById` infers its return type from the variable, so the declared type acts as a cast. Once the layout declares the relocated widget, a binding still typed with the old class fails. The build breaks if the old class is gone, or a ClassCastException is thrown at bind time if it survives. So every place that names the widget has to move in step: the field, the constructor signature and the lookup. The import also changes to com.jalrilio.duanju.ui.home.widget.ExpandableTextView2.

I could keep the old class around as a thin subclass or alias to spare the call sites. But that leaves two names for one widget, which is the confusion I want gone, so I'm updating every reference instead. The field name `expensive` doesn't match the view id and is unclear. I leave it as is so that callers reading that field still compile. The same retyping applies to the other single-player item bindings and to the view holders in SinglePlayerVideoAdapter, SinglePlayerCacheVideoAdapter and the detail adapter. The vod detail info binding moves from Expandable1TextView to ExpandableTextView1. The layout XML files and any remaining imports of the old package probably need the same update and still need a look. A test should inflate each affected layout, bind it, and check that the description view is non-null and an instance of the relocated class.